The trainer complaints list breaks when paging. Each time another page arrives, the list jumps back to the top instead of adding rows under the ones already shown. Later pages may also stop loading altogether. When the request fails, the screen keeps its loading state and never tells the user anything. Scrolling through many complaints should feel continuous, and a failed load should say "Failure".

Right now `onSuccess` appends each page's complaints to `trainer_add`. It then builds a new `DilogAdapter`, stores it in `CmdAdapter.dilogAdapter` and calls `recyclerView.setAdapter` with it. Replacing the adapter on every page resets the scroll position, so the user lands back at the top. `onSuccess` also never clears `isLoading`, which probably keeps the scroll listener from asking for the next page. `onFailure` is empty, so the progress layout never changes.

I could keep rebuilding the adapter and restore the scroll position afterwards. That is fragile and would still swap the shared static each time. Instead I build and install the adapter only when `currentPage == PAGE_START`. On later pages I call `notifyDataSetChanged` on the existing adapter, which already wraps `trainer_add`. I clear `isLoading` at the top of `onSuccess`. In `onFailure` I show progress state 2 with "Failure" through `Utilss.apiTimeLayoutVisibleAndGone`.

The later-page branch assumes the first page installed an adapter. That is worth checking: can an empty first page be followed by a further request? I apply the same failure handling to the sibling fragments, and the same paging fix to `Complaint`. A test should load two pages and check three things: the adapter instance stays the same, the row count grows, and the scroll position holds. It should also check that a failure shows "Failure".